ContactFragment still compiles against the old Android support library: it imports android.support.v4.app.FragmentActivity, and its lifecycle overrides are annotated as coming from android.support.v4.app.Fragment. It also pulls BaseFragment, ContactActivityLauncher, GiftManager, AppPreferences and UsagePrefs from their old xhalo packages. Those classes now live under sg.bigo.talriria.iheima, and the project is moving to AndroidX. Until this fragment follows, it either fails to build or mixes two fragment hierarchies. ContactFragment should build against AndroidX and the relocated classes, with the same behaviour as today.

ContactFragment extends BaseFragment and overrides the usual fragment lifecycle callbacks. Those are onCreate, onActivityCreated, onCreateView, onStart, onResume, onPause, onStop, onSaveInstanceState, onViewStateRestored and onDestroy. Most of them forward to the chatRoom helper. onCreate also registers a gift listener through GiftManager.getInstance(). The class imports FragmentActivity from the support library. Each override carries a trailing comment naming android.support.v4.app.Fragment as the origin of the method.

The cause is a migration that spans the whole project. Other files already import androidx.fragment.app.Fragment, FragmentActivity, FragmentManager and FragmentStatePagerAdapter, plus androidx.viewpager.widget.ViewPager. They also take BaseFragment, ContactActivityLauncher, AppPreferences and UsagePrefs from sg.bigo.talriria.iheima instead of sg.bigo.xhalo.iheima. Once BaseFragment lives in the talriria package and derives from the AndroidX Fragment, this file cannot resolve its supertype. Mixing support and AndroidX FragmentActivity would also give type mismatches wherever getActivity() results are passed around.

I am not introducing an adapter layer or keeping the support dependency alongside AndroidX. The other files in the migration simply switch imports, so I do the same. The fix is therefore mechanical. I swap the FragmentActivity import and repoint the five moved classes to their talriria packages. I also update the override comments so they name androidx.fragment.app.Fragment, keeping them accurate rather than stale.

Several imports in this file keep their xhalo package. These include BaseActivity, ChatRoomEnterHelper, PhoneRegionQuery, ContactInfoModel, FollowManager, InternalStorageContentProvider, CalendarUtil, DirectChatNavigator and NameAndAvatarUtils. Other files in the migration still import sg.bigo.xhalo.iheima.BaseActivity, so that class has not moved. For the rest I need to confirm each one actually stayed put before leaving it alone. Moving one that did not relocate would break the build. Missing one that did relocate would break it as well. One other file moved LocationManager into xhalolib, so relocations are not uniform and each one needs checking.

Behaviour should not change, but a few edge cases need a look. The talriria BaseFragment has to expose the same hooks this class relies on. The AndroidX Fragment still declares onActivityCreated and onViewStateRestored, so those overrides stay valid, though onActivityCreated is deprecated in newer releases. The restore path reads myUid from the saved bundle and falls back to 0, which makes loadData fetch the uid again. That path stays the same because the bundle keys are untouched. GiftManager must keep getInstance() and addListener with the same listener type, or the registration in onCreate stops compiling.

A compile of the module is the main check here. For a runtime test, I would host the fragment in an AndroidX FragmentActivity and drive it through create, resume, pause and stop. The test should confirm that each transition still reaches chatRoom. It should also recreate the fragment and check that the saved myUid survives onSaveInstanceState and onViewStateRestored. Finally, it should check that the gift listener is registered in onCreate and released on destroy.